Several test helpers each re-implement the walk from launch through language, member kind and login screen, and they have drifted apart. Some seed preferences or call the sign-in endpoint directly instead. Chat tests should sign a student in the same way a real device does, through one shared path, so sign-in behaviour stays consistent everywhere.

Right now `signInAsStudent` in `ChatServer` starts the chat service host and then drives every screen itself. It launches the app, taps English, skips ahead two activities to reach the kind screen and taps the student button. Then it types the mobile number and password, taps login, waits for the next activity name and opens it, before `startChatService` runs. `InboxTest`, `SignUpTest` and `MainScreenTest` carry near-copies of this walk, and `MainScreenTest` goes further by seeding the kind preference and building `LoginActivity` directly. Because these copies differ, a test can pass or fail depending on which one it uses, and leftover preferences from an earlier sign-in can change where the launcher lands.

I'll put the walk in one `AppDriver.signIn(kindButton, mobile, password)`. It first clears the app's `Config.PREF_KEY` shared preferences, so each sign-in starts like a fresh install. Then it returns the activity that login opens. `signInAsStudent` keeps its order: host the chat service first, sign in with `R.id.student_btn` and the member's credentials, then start the chat service. A chat test should check that the student lands on the main screen and that the chat service binds afterwards.